Two tests fake a GPS fix by hand: the geo-ordering test in UtilitiesTest and the feed-by-place test in FeedPagesTest. Each does it with the same run of roughly eight near-identical LocationManager and Location lines. Faking the device position in a test should take one readable call, so that adding location-aware tests stays cheap and the copies cannot drift apart.

Right now geoFeedIsOrderedNearestFirst gets the LocationManager from the activity. It enables GPS_PROVIDER through the Robolectric shadow and builds a Location with a latitude, a longitude, an accuracy of 10 and the current time. Then it calls simulateLocation. The feed-by-place test in FeedPagesTest does exactly the same thing with different coordinates. Only the latitude and longitude differ, so I'll hoist this into a static helper on AppTestBase that takes a Context and the two coordinates. AppTestBase already imports shadowOf and holds other static helpers, which makes it the natural home.

UtilitiesTest doesn't extend that base, so it calls the helper as AppTestBase.setGpsLocation with the class name. FeedPagesTest probably inherits it through PageTestBase and can call it unqualified. Once both copies go, the imports they used for Context, Location, LocationManager and shadowOf become unused in UtilitiesTest and should be dropped, and the same goes for FeedPagesTest's Context, Location and LocationManager imports. Behaviour must stay the same: a provider that is enabled, a fix with an accuracy of 10 and a fresh timestamp. That way both tests still assert the same nearest-first ordering, and in FeedPagesTest the same "88 m" distance, as before.